The accessor that every screen, service and test uses to reach the logged-in user's token, id and branch is named getUser_2. The name says nothing about what it returns and invites confusion. It should have a clear, self-describing name, used the same way across the app and its tests.

Right now MyApplication exposes the logged-in user through getUser_2(). Activities such as MeBranchActivity and ChoiceStaffActivity also call a base-class getUser_2(). Callers read the token for OkHttpUtil requests, the userId for MQTT client ids and topics, and the branch id. The "_2" suffix is unclear and hides the fact that this is the current session's user. I'm renaming it to getCurrentUser() rather than adding a second accessor next to it. A rename leaves one name to search for and avoids two paths that could drift apart.

This is a pure rename, so behaviour has to stay identical. That includes the null checks that return early and the empty token after logout or a 401. Every call site needs updating: fragments, activities, MQTTService, and the tests, including expiredTokenSendsTheUserBackToLogin. That test should still pin down three things once the server forgets its sessions: the redirect to LoginActivity with "out" set to 1, the cleared token, and a "401:" answer.